The loans anti-fraud DI component does not wire the loan-offer use case properly. Today, its provider for GetLoanOfferUseCase just wraps the repository provider, so nothing ever constructs a GetLoanOfferUseCase from the LoanOfferRepository. The component also calls members on the app component and the coroutine-scope factory that no longer match what those types expose.

I want the component to hand out a real GetLoanOfferUseCase built from the repository the app component supplies. I also want it to build against the current accessor and factory names. Until then the anti-fraud screen's presenter cannot get a working use case.

Right now the component's init path assigns getLoanOfferUseCaseProvider from Providers.wrap(getLoanOfferRepositoryProvider). That hands a repository provider to something typed as a use-case provider. Nothing in that chain calls the GetLoanOfferUseCase constructor. The repository itself comes from SessionProvider, which asks appComponent for it on every get() and passes it through DaggerHelper.provideNonNull. It calls appComponent.getLoanOfferRepository(), and the app component now probably exposes that as loanOfferRepository(). Likewise, WithScopeFactory.provide is probably now WithScopeFactory.create. Both call sites need a look against the current signatures before I trust the rename.

The fix I want is a proper factory for the use case, following the same create(...) style the component already uses for AppConfigFactory and ConfigBoundFactory. GetLoanOfferUseCaseFactory.create takes the repository provider, and its get() builds a new GetLoanOfferUseCase from loanGatewayProvider.get(). I could try to keep a generic wrap helper, but it cannot know how to turn a repository into a use case. A dedicated factory also lets other code call newInstance directly when it already holds a repository.

The factory's constructor takes a z71.a<LoanOfferRepository>, not the Provider type the fields use today. It is unclear why the provider interface carries that name, but it is the type the factory expects. So getLoanOfferRepositoryProvider has to become z71.a, and SessionProvider has to implement z71.a. For consistency I also move appConfigRepositoryProvider, appConfigProvider and ServiceProvider to z71.a, since AppConfigFactory.create and ConfigBoundFactory.create consume them in the same way. That assumes AppConfigFactory and ConfigBoundFactory accept z71.a, which still needs checking. getLoanOfferUseCaseProvider stays typed as Provider<GetLoanOfferUseCase> while the factory implements y51.b. That only compiles if y51.b is assignable to that Provider type, so I need to confirm it.

On behaviour: the factory is not scoped, so each get() yields a fresh GetLoanOfferUseCase. Each of those pulls the repository from appComponent again through SessionProvider. Only the presenter provider goes through ScopedProvider.scope, and that stays as it is. If the app component returned null for the repository, provideNonNull would still be the place that catches it, before the use case is built.

A test should obtain the use-case provider from the component and check that get() returns a GetLoanOfferUseCase backed by the repository the app component supplies. It should check that two get() calls give distinct instances. It should also check that SessionProvider goes through loanOfferRepository() on the app component. A compile-level check that the coroutine-scope provider is built with create is enough for that rename.